The audio panel, recorder content and record toggle no longer match the recorder and player view models. They read elapsed time, the time limit and the stored answer as plain fields, assign the default answer directly and call stopRecording2/startRecording2. The UI needs to read and clear this state through the view models again, so recording, playback and the stored answer keep working.

Right now AudioRecorderViewModel keeps all its Compose state, including displaySamples and defaultAnswer, in private mutableStateOf holders. AudioPlayerViewModel does the same for isPlaying, waveform and progress. The composables and RecordToggleAction treat these as ordinary properties and call methods with a trailing 2, so they don't line up with the view models. I'll make displaySamples and defaultAnswer public MutableState values. That lets RecordToggleAction clear the stored answer with defaultAnswer.value = null before it starts recording, so the content switches from the stored answer to the live waveform. I'll expose isPlaying, waveform and progress on the player the same way. Plain reads in the UI go through accessor functions such as getDefaultAnswer(), getElapsedSeconds() and getMaxSeconds(), and the calls become stopRecording and startRecording.

I'm exposing only the state the UI needs, not every field. I still need to check that those accessor functions exist with the expected return types and don't clash with the getter generated for the now-public defaultAnswer. A test should check three things: clearing defaultAnswer before recording removes the stored-answer player, the strip and timer row are hidden when nothing is recording or playable, and the limit text turns color 40 once maxSeconds is 3 or below.